The transform parser is hard to read and maintain. It drives the JSON reader and the composition through single-letter methods such as c(), f(), r(), s(), t(), e() and p(). The reader's name table type and the composition type have similar one-letter names. It also calls value-parsing helpers that the sibling shape parsers are moving away from. The parser should use the descriptive reader and composition API and the same value-parsing entry points as its sibling parsers. It must parse every transform exactly as it does today, so animations render the same.

Today the parse method checks whether the next token is BEGIN_OBJECT and, if so, opens it. It then loops over field names matched against a ten-entry NAMES table. Anchor point lives inside a nested object keyed by LAYER_NAMES. Position comes from PathValueParser.parseSplitPath. Scale, opacity, start and end opacity, skew and skew angle come from KeyframeParser2 helpers. Rotation is read on the path shared by cases 3 and 4. If that rotation has no keyframes, the parser adds a default Keyframe2 that holds zero and runs from frame 0 to the composition's end frame; if its first keyframe has a null start value, the parser replaces that keyframe with the same default. Afterwards, isZeroAnchor, isZeroPosition, isZeroRotation, isUnitScale and the two opacity checks turn default values into null.

The problem is readability and consistency, not behaviour. Every reader call uses a meaningless letter. A reader who wants to know whether r() selects a name or s() skips one has to look up the reader itself. The same goes for composition.f() standing for the end frame. The neighbouring parsers (ShapeParser, ShapeTrimPathParser, ShapeFillParser, PolystarShapeParser) are moving to hasNext, selectName, skipName, skipValue, beginObject, endObject, nextString, nextInt and nextBoolean. They are also moving to JsonReader.Options.of, LottieComposition and AnimatableValueParser. Leaving this file on the old names would break the build once those names go away.

The approach is mechanical renaming with no restructuring. I could merge the six near-identical isZero helpers, or rewrite the case 3/4 fall-through more plainly. I won't. Doing that in the same step would mix a behaviour-sensitive refactor into a pure rename and make review harder. The keyframe checks switch from hasSingleStaticKeyframe to isStatic. Before relying on that, I need to confirm that isStatic means the same thing on these value types: a single keyframe that is static. The isZero checks read getKeyframes().get(0) right after that test, so if isStatic also held for an empty keyframe list, that read would throw.

The opacity local changes from AnimatableIntegerValue to IntegerDataSource. I need to check two things: that AnimatableValueParser.parseInteger really returns that type, and that the code after the loop, which passes opacity on, accepts it. Scale stays a PointAnimation and anchorPoint stays a PointKeyframeSource. For both, parseScale and parsePath must still produce those types. The 3D warning still goes through composition.a(...). I'm not renaming that call here, but the composition type changes around it, so I still need to check that a(...) exists on LottieComposition. The default rotation keyframe now takes its end from getEndFrame(), which must return the same value f() did.

Other parsers that share these helpers have to move in step. Anything still calling KeyframeParser2, the one-letter reader methods, or the old composition type will fail to compile. I'll search the parser package for the remaining uses rather than assume the four sibling files are all of them.

A test should parse a few transform JSON objects. The first should have a zero anchor, zero unsplit position, unit scale, zero rotation and zero start and end opacity, and all of those should come out null. The second should have non-default values, and those should be kept. The third should put the rotation under the key that hits case 3, to confirm that the 3D warning fires and rotation is still parsed. Two more cases matter. A rotation with an empty keyframe list should get a single default keyframe ending at the composition's end frame. A transform given as a non-object token should skip the begin and end object calls. Finally, an unknown key inside the anchor object and at the top level should be skipped without desynchronising the reader.